Every screen that talks to the server builds a brand-new Volley request queue for each call, so each request starts its own set of worker threads that are never shut down. The app should reuse one queue for all its network requests instead.

Today Login, Createac, Forgot, Home, History, SupportTic, Inbox and probably the other screens each call Volley.newRequestQueue right before adding a single request. Each call creates a fresh queue that starts its own worker threads and cache, and nothing stops that queue afterwards. So threads pile up with every login, refresh or ticket load. SupportTic even carries a comment admitting it builds a separate queue per call. The fix is one lazily created queue kept in a static field on Main, which already holds settings shared by every screen. It is built from context.getApplicationContext(), so it holds no Activity. The accessor is synchronized so two first callers cannot create two queues.

Callers pass whatever context they have, such as an Activity, getActivity() or a base context. Only the application context is kept from it. Each caller swaps to the shared accessor and drops its Volley import. Because the queue outlives any one screen, a response can arrive after a fragment has detached. That is why History, SupportTic and Inbox need a getActivity() null check before touching the Activity. While I'm in those callbacks, JSON parse errors should also be shown in a toast, not only logged. A test should check that repeated calls return the same instance. It should also check that the queue keeps the application context and not the caller's.